Several test classes each carry their own copy of the helper that finds a view by its text, and their own way of switching the main screen's bottom tabs. The copies have drifted. Some skip hidden views and some do not. One test sets the pager page directly instead of tapping a tab. Others hard-code child indexes that must step over the bar's middle button, which is not a page. I want one shared, consistent way to find on-screen text and to open main tab pages 0 to 3, so that every test acts like a user and agrees with the others.

In this test class, the private withText walks the whole view tree. It compares each TextView's text with toString().equals and returns a plain View. It does not care whether a view is visible. Tab switching goes through a tab(main, n) call, with the zone page at 2 and the "my" page at 3. Elsewhere the same jobs are done in different ways. MessagesTest calls setCurrentItem on the ViewPager. StartTest and MyTabTest tap child 4 of bottom_tab. LibraryListsTest taps child 1. VideoCourseTest and VideoLibraryTest have a withText that does skip views that are not VISIBLE. The root cause is that the bottom bar has a non-page button in the middle. Every caller has to remember that pages 2 and 3 sit one child further along.

I'll put a single withText and a mainTab into AppTestBase. The withText will follow the visibility-aware version and return a TextView. mainTab will take a page index from 0 to 3, tap the matching bottom_tab child (the page itself below 2, page + 1 from 2 on) and return the window's decor view. Tapping the real tab is better than driving the ViewPager, because it exercises the same click path a user takes. Returning the decor view lets `View zone = mainTab(main, 2)` stay a one-liner. This class then drops its private withText, its now-unused TextView import and its tab calls. Any local tab helper that is left unused should probably go too, and I still need to check that.

One behaviour difference needs care. The shared withText ignores hidden views, and the old local copy did not. Any call here that expected to find text inside a GONE or INVISIBLE view would now get null, so I need to check those call sites. Tests should pin down that mainTab(main, 2) and mainTab(main, 3) reach the zone and "my" pages, not the middle button. They should also confirm that the QR flow, which goes through page 1, still finds MainMessageFragment.